In CollectFragmentViewModel, saveAisearch hands its Rx chain to compositeDisposable through a method whose name is unclear and does not match the standard disposable-container API, so the call does not read or build as intended. The insert subscription should be registered in the view model's container in the normal way, so it is cleared along with the view model.

Right now saveAisearch builds a chain from dataManager.insertLocalAisearch(aisearch), sets the io and ui schedulers, and passes the result to compositeDisposable. The registration call has a long name that is unclear, and the scheduler calls have names like it. A CompositeDisposable collects subscriptions through add. The same call site in deleteTags is being moved to compositeDisposable.add, and the related files are switching other unclear names to the real API names: getInsets/top, RecycledViewPool and the ConstraintLayout constraint fields. So the fix here is to call compositeDisposable.add at the same spot. I am not wrapping the subscription in a helper or handling it another way, because the rest of the view model already relies on the container.

I leave the scheduler calls alone for now. Their names are probably meant to be subscribeOn and observeOn, but that needs a separate look. A test should check that saving an Aisearch reaches insertLocalAisearch. It should also check that clearing the view model disposes the pending subscription.